The wizard panel class in com.alvino.datamanager.wizard is named ObjectTablePanel, but what it really manages is a list of jobs. Give it a name that matches that role, and update every user of it, including the test data generation wizard pages, so everything still compiles and behaves as before.

In this page, the finish handling after a run re-enables the cancel button and the title field. It then fetches the wizard panel through getWizard() and keeps it in a local variable typed as ObjectTablePanel. getWizard() is inherited from WizardPagePanel, which casts a context property to that type. The old class name does not describe what the panel holds, so the type is being renamed to JobList in the datamanager wizard package.

Here, only the import and the local variable's declared type need to change. Nothing about how the page uses the panel changes. The same rename has to reach getWizard() in WizardPagePanel, since otherwise the assignment will not compile. It also has to reach the package-private helpers that hold an owner or target reference: the forwarders, listeners, comparator, WizardButton, ProgressTask and SelectionHolder. The static guardCount readers in PathFile and ChainedJobProcessor need it too. A plain rename is enough because behaviour stays the same. A successful build plus an existing wizard run through to completion should confirm nothing shifted.